When the SSO refresh token stops being valid, the app does not react properly. The user should be signed out and the cloud connection dropped, and the screen that is open should offer to sign in again. Separately, once cloud sync is ready, the cloud provider in use should be recorded as a user property. That way analytics reflect which provider people actually sync with.

The application class already imports OnUpdatePrivacyPolicyNeededEvent, and events go out on MainThreadBus. That bus hands off-main-thread posts to the main looper, so posting from a coroutine is fine. I'll add a private suspend helper, tokenInvalidWork, taking the UserDataProvider and CloudManager. It logs the user out, disconnects the cloud, and sets Session.needToDisplaySSOTokenInvalidated. That flag lets a screen that isn't subscribed yet still show the prompt later. It then posts OnSSOTokenInvalidEvent.UNIQUE, a singleton modelled on the privacy-policy event. The order matters: the logout and disconnect finish before anyone is told, so a screen reacting to the event sees the signed-out state. I'm assuming logout probably suspends, which is why the helper is suspend.

The second helper, cloudSyncInitializedWork, logs NeboFirebaseProperty.CloudSyncProviderProperty with provideCloudManager().getProviderName(). Both helpers still need to be wired to wherever the token-invalid and sync-initialized callbacks fire. That wiring and the screens that subscribe to the event still need a look. A test should check the sequence: logout, then disconnect, then the flag is set, then exactly one event is posted.